Photos saved by the watermark code sometimes carry wrong EXIF timestamps. Any shot taken during the midnight hour is recorded with an hour of 24 instead of 00, in both the DateTime field and the GPS time stamp. This breaks gallery sorting and confuses readers that expect hours 0–23. The save path also leaves the output stream from the content resolver open, so file handles can leak over repeated saves. Midnight hours should read 00, and the output stream should always be released after a save, whether or not the save succeeds.

Today setExif builds its formatters from DATETIME_FORMAT_STR and GPS_TIME_FORMAT_STR, and both use the "kk" pattern. In SimpleDateFormat, "kk" is the 1–24 hour field, so a time in the midnight hour prints as 24 (for example "24:05:09"). EXIF and GPS time stamps expect 0–23. The fix is to switch both patterns to "HH", so midnight prints as 00 and every other hour is unchanged. The comment above the formatters explains "kk" and needs updating to describe "HH". The GPS date pattern has no hour field, so it can stay as it is.

In saveBitmapToFile, the OutputStream is declared inside the try block, and nothing in the method as it stands ever closes it. Any exception is printed and swallowed. I'll move the declaration above the try, set it to null there, and close it in a finally block, guarding against null in case openOutputStream itself throws. A failure on close is just printed, which matches the existing catch. I'm choosing finally over try-with-resources so the style stays in line with the surrounding code. IOException probably needs an import; I'll check what the file already imports. The current behaviour of not telling the caller about failures is out of scope here.

For tests, I want formatter output pinned for a time in the midnight hour, such as 00:05:09 UTC, expecting "00/1,05/1,09/1" and a DateTime with "00:05:09". A late-evening hour like 23 should come out unchanged. For saving, a test should check that the stream is closed both on success and when compress or write throws.